The binding class for the study class note video screen refers to its included toolbar layout and its id-mapped views by raw integer literals. These numbers break silently whenever resource ids are regenerated. The layout and view ids should be referenced symbolically, so the bindings stay correct across builds.

In the static block of ActivityStudyClassNoteVideoBindingImpl, the toolbar include gets its layout as the literal 2131558887. The sViewsWithIds entries for slots 2, 3, 5 and 6 are also hard-coded numbers, while slot 4 already uses R.id.title. Resource ids are assigned at build time, so any change to the resources can shift these values. The binding would then look up the wrong views or the wrong layout, with no compile error to flag it. The fix is to use R.layout.layout_toolbar for the include, and R.id.content_layout_3, R.id.icon_image, R.id.magic_indicator and R.id.viewPager for the id-mapped views.

The slot numbers and the include index must stay exactly as they are, because the bindings array depends on them. The same literals appear in many sibling binding classes, so I am converting those to R references in the same way. Some of those classes need an import of the app's R class added. I still need to check whether this file resolves R to the app package or to a library R. Its bare R.id.title might come from a library R, as the R.id.title in ActivityRankHome3BindingImpl does, so every new R.id name must resolve in whichever R is in scope. A test should build the binding against the real layout and assert that each slot holds the expected view.